The recycler adapters built on BaseRvAdapter receive every item as an untyped Any in bindItem. Each adapter has to cast it to its own entity, and a wrong item type only fails at runtime. We want the base adapter to be parameterised by item type, so each adapter, starting with the procurement list, binds a properly typed item. The compiler then catches a mismatched list.

Right now ProcurementRvAdapter extends the raw BaseRvAdapter, and its bindItem override takes t: Any. It immediately does (t as ProcurementGoods).let to reach the goods fields. Because the base adapter is becoming generic, this adapter has to declare BaseRvAdapter<ProcurementGoods> and change the override's parameter to ProcurementGoods, or it won't compile. The same applies to every sibling adapter: ProcurementGoodsListRvAdapter, PackageListRvAdapter, and the newer ones that already bind String, SelectedItem<CategoryItem> and so on. The existing cast becomes redundant. I'll leave it for now, since it is harmless and keeps the change small, and clean it up later.

The same update reshapes the AddSubView-related code. AddSubView's field for the limit callback is now limitListener rather than listener. AddSubToastListener now lives in app.dialog instead of app.handlers. So I update the import and the assignment, and the other adapters get the same rename. I'll grep for any remaining AddSubView.listener uses and old imports. To verify, I'd check that binding a procurement row still sets the name, restores the quantity without firing the text watcher, and shows the limit toast at the bounds.